The kitset.util helpers for device, display and storage are spread across several overlapping classes, such as DeviceUtil, DisplayUtil, StorageUtils and StoragePathUtils. Callers cannot easily tell which one holds what. The picker should get the desktop skin folder from the single consolidated device utility, like the rest of the launcher.

PickerItems builds the desktop background list. It adds a fixed item, then appends image files scanned from a directory. The directory currently comes from StoragePathUtils.getDesktopSkinDir(), with a scan argument of 9. Elsewhere, callers of DeviceUtil, DisplayUtil and StorageUtils are moving to DeviceUtils. This file is the one still tied to StoragePathUtils.

I will switch the import and the call to DeviceUtils.getDesktopSkinDir(). The directory and the 9 stay the same. I'm not keeping a forwarding method on StoragePathUtils, because that would leave two entry points for the same path. First I need to confirm that DeviceUtils exposes getDesktopSkinDir and returns the same path as before. Then I'll search for other StoragePathUtils users before deciding whether that class can go. A test should check that the desktop picker still lists the same skin images from the same folder, and that nothing breaks when the folder is missing or empty.